Fragments import the same `collectFlow` helper under a different alias in each place: `observeFlow`, `observeEvents`, `observeStateFlow`, `collectStateFlow`, `observe` and others. Some fragments use several aliases at once. This hides the fact that every call goes through one helper. It also makes callers easy to misread and hard to search for. Every fragment should call the helper by its real name.

In CompleteRestoreFragment, `collectFlow` is imported as `observeFlow`. Both `observeBannerNativeAds` and `observeInterstitial` call it under that alias, passing `Lifecycle.State.CREATED` so collection continues while the fragment is in the background. The alias suggests a separate helper exists when it does not. In other fragments the same function sits under two or three names, and labelled returns such as `return@observeEvents` depend on the alias.

I'll drop the alias, import `collectFlow` directly, and rename both call sites. The arguments stay as they are, including the positional `Lifecycle.State.CREATED` in `observeInterstitial`, so behaviour does not change. Neither function in this file uses a labelled return, but the other fragments need their `return@` labels renamed to `return@collectFlow`. Otherwise they won't compile. I still need to check whether anything in this file already declares a member named `collectFlow` that would shadow the import.

No new tests are needed. The check is that the project compiles and that ad-event handling behaves as before.